Tapping a missed call's call or SMS action in the home-screen widget does not dial the number or open a message to it. The row shows the caller, the count and the time, but the launched intent carries none of the row's details. Each row's call and SMS action should start the matching activity with that row's number. That is the whole point of listing missed calls with actions, and today it quietly fails.

The widget provider sets one pending-intent template on R.id.list in two places. In the update path it uses request code 0 with FLAG_CANCEL_CURRENT, and in onReceive it uses the same slot with FLAG_UPDATE_CURRENT. Both build it from an empty new Intent() marked FLAG_IMMUTABLE. A collection row works by handing the host a fill-in intent that is merged into the template when tapped. An immutable PendingIntent ignores that fill-in, so the row's action and number never arrive, and the tap launches an empty intent. The template has to be mutable.

I could give the template a fixed action or component instead, but the rows need two different actions, call and SMS, each with its own number. So the fill-in must supply the action, and the base intent stays empty and implicit. A mutable PendingIntent over an implicit intent is probably refused on recent platform versions unless FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT is also set, so I add both flags. I add them in both places, because the two paths share request code 0 and should produce the same template. I'll update the comment above the first one to explain why it stays mutable. It is also worth checking how these flags behave on the oldest supported release. A Robolectric test should create the widget, deliver a missed call, apply a row, and click it through the host's list. It should then assert that the started activity has the call or SMS action and the caller's number.